The API interfaces are declared with an in-house HTTP annotation layer and its own stream type. We want them to use standard Retrofit annotations and RxJava 2 Observables, so the network layer runs on maintained, familiar libraries and callers subscribe with ordinary RxJava operators and schedulers.

Right now ExtraApi declares downloadFile with the custom DownloadCall and StreamedResponse annotations. The url comes in as an EndpointUrl parameter and the tag as a RequestTag parameter, and the method returns a ResponseStream of ResponseBody. VSApi and CCApi follow the same pattern with PostCall and RequestPayload. The config fetchers that call downloadFile are already moving to io.reactivex.Observable with map, subscribeOn and observeOn. That means this interface has to hand back a real RxJava Observable, or those call sites won't compile.

So I'm mapping each annotation one to one. DownloadCall becomes GET, StreamedResponse becomes Streaming so a large file isn't buffered into memory, EndpointUrl becomes Url, and RequestTag becomes Tag. Tag should attach the per-call UUID to the request the way RequestTag probably did today, but that's worth a check. The Retrofit builder in ApiProvider probably needs an RxJava2 call adapter, which also needs a look. A test should confirm that the download reaches the given url, carries the tag, and emits the body.